Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. In one place a trailing `//MODE_PRIVATE` comment explains it. Readers have to know that 0 means private. The calls should state the named private mode so the intent is obvious, and behaviour should not change.

All the preference access goes through two files, "PREFERENCE" (font size, first-run flag) and "fav" (the favoritos set). Each call passes the literal 0. TehilimActivity even carries a comment saying it means MODE_PRIVATE. MODE_PRIVATE is 0, so switching to the constant is purely about readability and consistency. Nothing about which file is opened or what is stored changes. Inside the activities (TehilimActivity, ConfigActivity, TehilimLocalPost) the inherited MODE_PRIVATE is in scope, so no qualifier is needed. PsalmPagerAdapter is not a Context, so there I write Context.MODE_PRIVATE.

The Robolectric tests seed and read these same files, so they should use the same constant for consistency. ReaderTest and MainScreenTest each need an import of android.content.Context. The existing assertions keep pinning behaviour: readFavouritesInAscendingOrder still expects pages 4, 12, 30, and MainScreenTest still expects the stored font sizes.